The photo picker needs a photo view under each template's frame that can be declared in layout XML. It must also be possible to build on it, for example to make the frame see-through while the photo is dragged. Today the crop view can only be created in code and cannot be extended.

Today ClipView is a final Kotlin class with a single constructor taking only a Context. It passes just that context to AppCompatImageView. Layout inflation needs a constructor taking a Context and an AttributeSet, so the view cannot appear in XML. Because it is final, nothing can subclass it to add behaviour. The photo picker page wants a subclass, CopeImageView, that sets the alpha of a frame view on touch down and up and then defers to the drag and pinch handling for everything else.

I'll make the class open and give it a @JvmOverloads constructor with an optional AttributeSet that is forwarded to AppCompatImageView. Existing code that calls ClipView(context) keeps compiling, and inflation finds the two-argument form. I am not adding a defStyleAttr overload, because the subclass only needs two arguments. Its placement and touch handling stay private, so subclasses extend it by overriding onTouchEvent and calling super. A test should inflate the subclass from XML and check that dragging still moves the photo.